The trade loop in ReceiveItem reads and writes the game screen through opaque members such as nameBB.gameDL, gameAM().gameED, gameEE, gameEC and gameCU. Nobody can tell what trade state is being checked. The game screen class is getting descriptive names everywhere, and this loop should follow so the trade logic reads clearly. Its behaviour must stay exactly the same.

Today ReceiveItem polls the game screen. When nameBB.gameDL is true, which the AutoTrade comments describe as the trade window being open, it checks gameAM().gameED for 0 or 1 while started is false. In that case it zeroes gameEE, puts a fresh 12-slot nameAD array into the static gameCU, sends tradeOffer(0, gameCU), sets gameEC to 1, records startTime and sets started. Once gameED reaches 2 and at least 6000 ms have passed, it calls tradeAccept and sets finished. The logic is fine. The trouble is that these members are about to be renamed on the screen class: nameBB becomes GameScreen, gameDL becomes tradeWindowOpen, gameCU becomes ownOffer, and gameAM() becomes getInstance(). The instance fields become partnerTradeState, tradeStep and ownTradeState. Every caller has to move to the new names or it will not compile.

The change is mechanical, so I map each old name one to one. I leave the conditions, the 6000 ms bound, the 1000 ms sleep, the fresh array per request and the started/finished flags exactly as they are. AutoGd and AutoTrade use the same pattern and need the same renames, along with their gameAB and gameAW calls. Some comments here still say gameED; those probably need an update too. A test should check that the offer is sent once per cycle while the partner state is 0 or 1, and that accept fires only at state 2 after 6000 ms.